The event-reporting code in HttpRequestUtils builds its JSON payload through helpers with unclear names (a k_2 class and an e.a.k call) instead of the Gson and Kotlin standard calls used elsewhere. It is hard to read and hard to check. The wire format must stay exactly the same: a one-element array holding name, params, time and paramInt in that order.

Both eventListener overloads read System.currentTimeMillis() once. They build listOf(name, params, time, paramInt) and pass it through e.a.k. Then k_2().f serialises the result, and the string is written into the caller's bundle under "json". The names say nothing about what they do. The other callers being cleaned up, such as ExceedApp's facebook payload, already pair Gson().toJson with what is probably the same single-element-list wrapping. So I read k_2().f as a Gson toJson and e.a.k as wrapping its argument in a one-element list. I'll write that directly as Gson().toJson(listOf(listOf(...))) and drop the d.g.d.k_2 and k.v.e imports. Other files are removing their k.v.e use too, so the helper may be on its way out. Any remaining users still need a look.

The edge case that matters is the nesting. If I drop the outer listOf, the server gets a flat array and the format breaks. Timestamp sharing, the element order and overwriting the bundle's "json" key all stay as they are. A test should call each overload with a reused bundle. It should check that "json" holds a single-element array whose inner array is name, params, the same time value and paramInt.